Screens that talk to each other through the shared bundle in ViewParams spell out every key as a raw string literal, and the server endpoint paths are written inline in each request. A single typo in a key such as the cart count or the "where did I come from" flag silently yields null or 0, and a renamed endpoint means hunting through every activity. The goods detail screen should read and write its bundle values and build its add-to-cart request from names defined in one shared place. The keys and the request path it produces must stay exactly as they are today.

GoodsDetailActivity reads most of its input from ViewParams.bundle using hand-typed strings. In the constructor it reads "SHOPPING_CART_NUMS". In onInitContentView it reads the goods name, amount, URL, PV, product id and order type under "GOODS_DETAIL_MESSAGE_*" keys. On a successful add-to-cart it parses "SHOPPING_CART_NUMS", increments it and writes it back. setNoticeCartNum stores the count under the same key. The right title button sets "ACTIVITY_FROM" to 3 before starting MainTabActivity. The add-to-cart runnable builds its URL from the literal "mobileCart/api/addToCart". None of these names is checked by the compiler. A misspelling in one place out of several would leave the cart badge or the detail fields quietly empty.

The same pattern repeats in IndeterminationTypeOrders, ValidationOrderActivity and MainTabActivity, which share these keys. So the fix belongs in a shared holder of bundle key names that all of them import, and the keys are not worth fixing per file. Endpoint paths go into Constant next to the ones it already carries. Constant is already imported here for Constant.debug-style use, and ValidationOrderActivity already imports it for Constant.debug. I could define private constants inside each activity instead. That would still let two screens disagree on a key that must match across screens, such as SHOPPING_CART_NUMS, which MainTabActivity writes from the server reply and this screen reads and increments.

The values behind the new names must equal the old literals character for character. Other screens, including ones I am not touching in this pass, may still use the raw strings. The bundle is shared process-wide state, so any mismatch breaks the hand-off. The endpoint constant has to resolve to "mobileCart/api/addToCart". The query string I append is unchanged, starting with "?userCode=", so the request that goes out is the same.

Behaviour should not move at all. Integer.parseInt on the stored count still throws if the bundle holds a non-numeric or empty value. MainTabActivity stores the raw reply even when it is empty, so that path needs the same care it needed before. I am not changing that logic here, only the key names. The GOODS_DETAIL_MESSAGE read for the construction text still uses a literal. Whether the shared key set should cover it too needs a look, so that this screen is not left half-converted. The ACTIVITY_FROM value 3 stays as a bare number. Only the key gets a name.

Besides this activity, every other reader and writer of these keys should move to the shared names in the same sweep. That covers the order list, validation and main tab screens, plus the address and search screens that consume ACTIVITY_FROM and the SEARCH_* keys. Otherwise the single source of truth exists only on paper. I should also grep for leftover quoted occurrences of each key and each "mobileCart/api/" path after converting.

A test should pin down that each key constant equals its previous literal. It should check that the add-to-cart URL built from the constant is byte-identical to the old one for a given user, token, product id and order type. It should also cover a cart round trip: a numeric count stored under the shared key comes back incremented by exactly one after a successful add. And pressing the title right button should leave ACTIVITY_FROM set to 3 for MainTabActivity to read.